The public field names on ImageLinearTextBinding, icon and text, do not match what callers use for these views: an online indicator image and a user-details text. Callers expect the fields to be named ivOnline and tvUserDetails, so the binding should expose those names.

Today ImageLinearTextBinding declares an AppCompatImageView named icon, a LinearLayout named container and an AppCompatTextView named text. Its constructor passes component, view and id to super and assigns each remaining parameter to the field of the same name. Callers refer to the image and text as ivOnline and tvUserDetails, so those references do not resolve against the current fields. I rename just those two fields. Container keeps its name, and the constructor keeps its signature and argument order of icon, container, text, so anything that builds the binding is unaffected. The other choice, adding alias fields next to the old ones, would leave two names for one view, so I rename instead.

Other binding classes probably need the same kind of renaming toward the names their callers use. Any remaining use of .icon or .text on this binding has to be updated, and I still need to search for those. A check should confirm that ivOnline and tvUserDetails hold the constructor's icon and text arguments.